Queries whose where clause is turned into a join can return different results than the same comparisons evaluated directly. Strings are matched by their exact characters even when the default collation says they are equal. A time with a timezone does not meet an equal time given in another timezone. Untyped attribute values paired with numbers do not compare numerically, so '01' fails to match 1. A where clause with a one-argument condition such as not($a = $b) should also keep working. Join results must always equal what the comparisons themselves would give.

The pair join builds a key for each value and matches rows whose keys are equal. PairJoinIterator.key reduces numbers to a stripped BigDecimal, but it hands strings, untyped values and URIs back as raw text. Equal keys therefore mean equal characters, not equal under the default collation. Nothing in key adjusts times or dates for their timezone, and I expect QNames also fail to match by namespace and local name as eq does. The rewrite rule, RuleCreateIndexJoinsNew.toPair, lets an untyped side through when the other side might be untyped. That lets an untyped value meet a number and be matched as a string. toPair also reads args.get(1) without checking how many arguments there are, which is wrong for not(...).

I will keep key-based hashing rather than fall back to nested loops, because the keys can be made faithful. keys gets the default collator, and key takes that collator and the context. Strings, untyped values and URIs go through collator.key. The base XQueryCollator returns the string unchanged, and the locale collator returns its CollationKey, so two keys are equal exactly when compare says the strings are. Times and dates without a timezone take the implicit timezone from the context, as their comparisons do. In toPair, a condition with other than two arguments returns null and stays an ordinary condition. The untyped check tightens so that an untyped value only meets strings or untyped values.

key's signature changes, so JoinTest's test iterator has to call it with an explicit collator. I pass CodepointCollator.INSTANCE and a null context. That works only if key ignores the context for the integer tokens that test uses, which I should confirm. compare now throws XQueryException, because key can.

The new tests run whole queries. not($a = $b) and a conjunction containing not(...) should both return 1 2. Attributes '1', '01' and '2', joined against an untyped '2' and the integer 1, should give "1,01,2". Under a primary-strength UCA default collation, 'a' should match 'A'. xs:time 10:00:00+01:00 should equal 09:00:00Z. QName('u','p:a') should equal QName('u','q:a') despite the different prefix. Separately, group by keeps casting grouping values to the sort's key types for comparison only, and a test checks that $k still reports as an xs:integer.